In the memory card list, a child category that the server returns without any progress data should still appear under its parent with its name. Its count text should be blank, not a made-up number and not a crash. The backend sometimes omits progress for child categories, so the list has to cope with that gracefully. A regression test should pin this behaviour down.

The memory home screen opens the card list through the enter_memory_card_tv button, and the list fills an ExpandableListView from the memoryCategoryProgress response. Parents in that response carry a progressNum object with totalNum, completeNum, remainNum and rate, and each parent has a childList. A child can arrive with only content, categoryId and an empty childList, with no progressNum at all. Whether the child row binding copes with a missing progressNum still needs a look. If it reads the counts directly, it could throw or print something wrong into topic_num.

This is a test-only change in this file, so I am pinning the expected behaviour. I stub a response with one parent ("刑法", current 1, full progress) and one child ("犯罪构成") that has no progress. Then I open MemoryListActivity and wait until the adapter reports one group. The group should start expanded. I measure and lay out the list at 1080 by 1920 so that rows actually exist. Child row one should show the name in category_name and an empty string in topic_num. Checking for empty text, and not just that nothing crashes, fixes the display contract: no progress means no count shown at all.